The Gson type adapter for medical info items calls JsonReader, JsonWriter and Gson through single-letter method names such as G, C, b, q, z, X, l, s and g. These names do not match the Gson API the project uses, so the adapter is hard to read and probably does not build against the real library. The adapter should use Gson's own method names. Reading and writing must behave exactly as before, because stored and exchanged medical info JSON has to keep parsing the same way.

The read method checks whether the next token is null. If it is, it consumes the null and returns null. Otherwise it opens an object and walks its names. A field whose value is null is consumed and skipped. "identifier" is read through a lazily cached Integer adapter. Any other key has its value skipped. After closing the object, the method always returns a new MedicalInfoItemValue, with identifier left at 0 when the key is missing or null. The write method emits a JSON null for a null item. Otherwise it writes an object with a single "identifier" name, using the same cached adapter. The trouble is that every reader, writer and Gson call goes through a name like G, C, b, q, z, X, l, s or g. None of these match the real API, so I cannot check the logic against Gson, and the code probably fails to compile.

I map each call from its role in the code. The null-token check becomes peek, consuming a null becomes nextNull, and the object brackets become beginObject and endObject. The loop uses hasNext and nextName, and the default branch uses skipValue. On the writer side the calls become nullValue, beginObject, name and endObject, and the adapter lookup becomes getAdapter. Note that q means hasNext on the reader but name on the writer and getAdapter on Gson, so I map each call by its position, not by its letter. I keep the control flow, the adapter caching and the comments as they are. Rewriting this as reflection-based Gson or adding annotations would change behaviour, so this is purely a renaming. Other sources are getting the same treatment for their library calls, but each needs its own look.

A test should round-trip an item and check that the identifier survives. It should also check that a JSON null reads as null and writes as null. Finally, it should check that a missing or null "identifier" gives 0, and that unknown keys are skipped without breaking the parse.